The spot-trade guide dialog's binding class still relies on the app's own click-command type and click adapter. Other screens' bindings are moving to the MVVMHabit library's command and view-adapter classes. This dialog should follow them, so that the next, close and done buttons are driven by the same command type the view models expose elsewhere. Nothing the user sees should change. Every button that advanced, closed or finished the guide must do exactly that. It must also keep the same no-throttle setting it has today.

Right now executeBindings declares doneCommand, closeCommand and nextCommand as ClickCommand. They are read only when popupTabDirty is set, because the comment notes they are plain fields rather than observables. When the 0xa00000 dirty mask is hit, ClickAdapter.bindClick wires them onto ten views. Views 20, 30, 33 and 8 get next. Views 21, 3, 31, 34 and 9 get close. View 35 gets done. Every call passes false as the third argument.

The sibling bindings (CardListItemBinding, ShareQrBinding, CoinTradeBinding4) are switching from the local command and adapter helpers to me.goldze.mvvmhabit's BindingCommand and ViewAdapter.onClickCommand. If this one stays on ClickCommand, it won't line up with SpotTradeGuidePopup once that class exposes BindingCommand fields. The fix here is a type and adapter swap: change the imports, the three local declarations and the ten adapter calls. The view-to-command mapping and the false flag stay exactly as they are.

I'm doing a direct swap rather than wrapping the new command inside ClickCommand or keeping a bridging adapter. A bridge would leave two click paths in the project and defeat the point of the migration. I'm assuming onClickCommand's boolean has the same meaning as bindClick's. It most likely controls throttling of repeated clicks, so passing false should preserve today's behaviour, but I should confirm that in the library. The popupTabDirty gating and the 0xa00000 mask stay untouched, so a change to only tabIndex still doesn't reread the commands. Null commands need a look too: the popup may not be set yet, and onClickCommand should tolerate a null command the same way bindClick did.

Other things still have to change. SpotTradeGuidePopup, and any view model fields these commands are read from, must now be typed as BindingCommand. The layout XML's click attribute also has to match the attribute name that ViewAdapter.onClickCommand registers, or the generated binding won't line up. A test should open the guide and tap each of the ten views. Next should advance the tab, close should dismiss the dialog, and done should finish the guide. Quick double taps should behave as they do now, with no throttling.